The fields of the programs library view model have mismatched, hard-to-read names. Writable state uses underscore names like _programs and _nextSkeletonItemsCount. The read side of some of that state goes by stubShowingPrograms, stubNavigation and stubProgress. A plain list field already holds the name "programs". Anyone reading or calling into this class, from Java or Kotlin, has to guess which field is which. I want the writable and observable fields named as consistent pairs, in the mutableX / X style other view models use. Behaviour must not change: same initial values, same updates, same instances shared.

Today the constructor builds one MutableLiveData per piece of screen state and stores each instance in two fields. The writable field has an underscore name (_programs, _refreshVisible, _showSkeleton, _showErrorMessage, _showPlaceholders, _navigation, _nextSkeletonItemsCount). The other field has a stub name (stubShowingPrograms, stubRefreshVisible, stubNavigation, stubProgress and so on). Separately, `programs` is a List<ProgramSummary> holding the last loaded summaries. loadPrograms resets refresh, error and placeholder flags to false, turns the skeleton on, and launches LoadProgramsCoroutine in the view model scope. The Kotlin loader, loadLibraryPrograms, writes the summaries, maps them into DisplayLibraryProgram values, and flips the skeleton and error or placeholder flags.

The problem is the naming, not the behaviour. The underscore prefix reads like a Kotlin private backing property, but these are public Java fields. The stub names say nothing about what is exposed. I want the writable side called mutableX and the exposed side called X, matching the convention other view models follow with pairs like mutableNavigation and navigation. So _programs becomes mutablePrograms, _navigation becomes mutableNavigation, and _nextSkeletonItemsCount becomes mutableProgress. _refreshVisible, _showErrorMessage, _showPlaceholders and _showSkeleton become mutableLoading, mutableErrorVisible, mutableLoadingMore and mutableShowSkeleton. On the read side, stubShowingPrograms, stubNavigation and stubProgress become programs, navigation and progress.

There is one ordering constraint. The name `programs` is taken by the summary list, so that field has to move first, to loadedPrograms. Only then can the exposed programs LiveData take the plain name. I'm leaving stubRefreshVisible, stubShowErrorMessage, stubShowPlaceholders and stubShowSkeleton alone for now. Those names are probably bound from the layout or the fragment, and renaming them means touching that binding too, so I'd rather do it as its own step. The constructor comments about refresh, skeleton, error and placeholders stay, because the initial values do not change.

I considered changing the exposed fields to typed LiveData. That would change what callers can do, not just what things are called. Doing it now would mix a rename with an API change, so each pair stays two fields pointing at the same instance, as the class comment describes.

Everything that touches these fields has to follow. loadLibraryPrograms must write loadedPrograms and mutablePrograms on success. It must clear mutableShowSkeleton on success and in both error callbacks. It must set mutableLoadingMore in onClearError and mutableErrorVisible in onCancel. The fragment or activity that observes stubShowingPrograms, stubNavigation or stubProgress still needs a look, and so does anything that reads the old programs list, since a caller that reads `programs` would now silently get a LiveData. Because these are Java fields used from Kotlin and Java, the compiler should catch most leftovers. Layout binding expressions are worth a manual search.

A test should pin down that nothing shifted. After construction, programs and mutablePrograms are the same instance. The same holds for navigation and mutableNavigation, and for progress and mutableProgress. The four boolean flags start false and programs has no value. After loadPrograms(false), mutableShowSkeleton is true and the other three flags are false. With a stubbed successful load, loadedPrograms holds the summaries, programs emits the mapped list, and the skeleton goes false. With an error, the onClearError path ends with the skeleton false and mutableLoadingMore true. The onCancel path ends with the skeleton false and mutableErrorVisible true.